The onStart styling in MessageDetailDialog carries comments that only restate what the code plainly does: that the non-null assertions throw, and that reassigning window.attributes applies the centred wrap-content size. The same kind of narration appears across the other dialogs. It should go, so the dialog code reads cleanly and matches its siblings.

In MessageDetailDialog.onStart, the window is taken with dialog!!.window!!. The background is set to a transparent ColorDrawable. The params get gravity CENTER and WRAP_CONTENT for width and height, and are written back through window.attributes. Two comments sit over this. One says the call throws if there is no dialog or window, which the !! already makes plain. The other says the size applies only once the attributes are reassigned, which is just the usual Android pattern. Neither adds intent the code lacks, and copies of the same remarks are being dropped from OvertimeDialog, ConfirmDialog, AlertDialog, LoadingDialog, PromoteRuleDialog and SendToTelegramDialog.

I am only deleting comments, not behaviour. The !! versus the null-safe style several of the other dialogs use is left alone, because unifying that is a separate decision. There is nothing for a test to pin down. The dialog should still come up centred with a transparent background, exactly as before.